HTTP client responses always bind their payload strictly, so a caller cannot get lax data binding when converting a response body to a target type. The client should honour a lax data binding setting when it binds JSON or text payloads to the requested type.

Today `http_client_endpoint.processResponse` takes the strand, the response, the target type and `requireValidation`. It hands the response to `externProcessResponse`, which calls `http_client_payload_builder.performDataBinding` without any notion of lax binding. The payload builders pick a strategy from the content type or the target type. Nothing lets the JSON or text builders relax their conversion, so the client's lax setting goes nowhere. I thread a new boolean, `requireLaxDataBinding`, through `processResponse`, `externProcessResponse`, `performDataBinding` and `getBuilderFromType`, and on to the JSON and text builders. The XML, form and blob builders stay unchanged.

Because `processResponse` gains a parameter, every caller has to change. The plain client passes its own `requireLaxDataBinding` field from `call`, `forward` and the other path. The failover client keeps passing `requireValidation` and passes false for lax. The load balance client has to change too, in `execute` and in the `forward` case. It already passes false for validation, and I add false for lax there as well. `processResponseNew` also passes false. A test should pin down two things. JSON that fails strict binding succeeds under lax binding through the plain client. The load balance client's forward call still behaves strictly.